The generated-style message classes for the shared app protocol, starting with the get-settings request, wrap almost every factory and parse return in an explicit cast to the message or builder type. The casts add noise, and they can hide a type mismatch that would otherwise be caught at compile time. I want the `newBuilder`, `parseFrom` and `parseDelimitedFrom` entry points to return their results directly, relying on the base message class's generic typing. The same cleanup should apply across the sibling message classes. Parsing and building must behave exactly as they do now.

Right now every static entry point on `AppSharedProto$GetSettingsRequest` casts its result. The first `newBuilder` overload casts `DEFAULT_INSTANCE.toBuilder()` to `Builder`, and the second casts only the result of `mergeFrom(message)`. Each `parseFrom` overload casts the result of the matching `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` back to `AppSharedProto$GetSettingsRequest`. That covers the `ByteString`, `CodedInputStream`, `InputStream` and `byte[]` inputs, each with and without an `ExtensionRegistryLite`. Both `parseDelimitedFrom` variants are cast the same way.

These casts are redundant. The class extends `GeneratedMessageLite` with itself and its builder as type arguments. So `toBuilder()` should already be typed as `Builder`. `mergeFrom` on that builder should return the builder type. The static parse helpers are probably generic in the message type they receive as the default instance, so they should hand back this class without help. One thing still needs a look before I drop the casts: the generic declarations on the base class and on this class's `Builder`, specifically what `toBuilder` and `mergeFrom` return. If any of them returns a raw or wider type, removing the cast breaks the build. In that case the fix belongs in the type declaration, not in another cast.

Removing the casts rather than keeping them or adding `@SuppressWarnings` matters for more than looks. A cast on a generic return tells the compiler to trust us. If a type parameter were wired wrong, the error would only show up at runtime as a `ClassCastException`. Without the cast, the compiler checks the types. Runtime behavior should not change, because the compiler still inserts the same checked conversion when a generic `T` is returned as a concrete type. I am also not adding a shared helper to wrap these calls. The calls are already one line each, and a helper would just move the same unchecked step somewhere else.

On edge cases: `parseDelimitedFrom` may return null when the stream is already at its end. Casting null never failed, and returning it directly doesn't either, so that behavior stays the same. The exception signatures stay as they are, with `InvalidProtocolBufferException` on every overload. `parser()` keeps its `Parser<AppSharedProto$GetSettingsRequest>` return type, and I'm not touching it.

This can't be done in this file alone without leaving the codebase inconsistent. `AppSharedProto$DragDropGame` has the same pattern in `newBuilder` and the parse overloads. The private `merge*` methods in `AppSharedProto$Content` hold builders as raw `GeneratedMessageLite.Builder`. They should be declared with each message's own builder type, such as `AppSharedProto$ChatGame.Builder` or `AppSharedProto$MazeGame.MazeGameBuilder`, so that `mergeFrom` and `buildPartial` are typed. `AppSharedProto$RuntimeSettings` casts `builderForValue.build()` and `builder.buildPartial()` when it sets content and notification settings, and those casts go too. Other message classes in the same family probably need the same treatment.

A test should pin down that behavior is unchanged. Serialize a populated request and parse it back through every `parseFrom` overload, both with an empty extension registry and without one. The result should equal the original message. Write a delimited message to a stream, read it with `parseDelimitedFrom`, and confirm that a second read at end of stream gives the same result as before. `newBuilder(message).build()` should equal the message, and `newBuilder().build()` should equal the default instance. For `Content`, a test should merge a game into existing content of the same case and check that fields set in the argument win, since that merge order is what the typed builders must keep.